When the push server is unreachable, the device still keeps a stored registration id: whatever GCM hands back, or whatever a newly placed widget registers, stays saved as if the server had accepted it. The next widget then thinks registration is done, and the server never learns the id. A failed server call should leave no id stored, so the next widget placed registers again once the server is back.

Today SNRegisterServerTask in AnimalWidget_second calls SNApiUtil.devices in doInBackground and throws the SNServerResult away. ClockWidget's task does the same, and so does GCMIntentService's registration handler. Whatever id is in preferences under "regist_id" probably stays there, so a later onEnabled has nothing to retry. I want each caller to look at mHttpStatus. If it is anything other than HttpURLConnection.HTTP_OK, the caller clears the stored id to "" through PrefrerencesUtil.setStringForAppWidget. That also covers the -1 that a down server produces. I could retry inside the task instead, but clearing the id and letting the next onEnabled register again is simpler. It matches the flow that already exists.

In the widgets the check belongs in onPostExecute. The task has no context of its own, so I give it a Context field and set it to the application context before execute, so the task does not hold a short-lived receiver context. The same edit goes into ClockWidget and GCMIntentService. The test should stop the server, deliver a GCM registration and enable ClockWidget, and assert both times that the stored id stays empty. Then it restarts the server, enables AnimalWidget_second, and checks that "id-1" is stored and the server holds it with "ja".